The splash screen is a dead end. Whether or not a splash ad is shown, it just closes when it is done, and the user lands on nothing. It should lead on into the game, both with no ad stored and after the ad finishes.

Right now jumpToNext sets finishPending and, if isVisible, calls finish(). Otherwise it leaves the flag set so that onResume or onStop finishes later. Nothing opens another screen, so the test checks that top() is null after the splash. I want the visible path to start GameActivity with the application context and the source tag "splash", and then finish. I also clear finishPending there so the deferred path cannot act a second time. The deferred path in onResume and onStop probably needs the same game start, or a splash that finishes while in the background will still leave the user with nothing. I need to check those handlers before I call this done.

The class comment needs updating to say the splash goes on to the game. In the tests, starting SplashActivity with no ad id should land on GameActivity. With splashAdId set, it should show "Ad" first, and after settling for 5500 ms the top screen should be GameActivity rather than null.